When the news screen gets a fresh genre list, it reloads news from whatever page the user had scrolled to, not from the start. The result is a wrong or partial list. A genre refresh should reload news from the first page. Separately, the scrolling subscription should not outlive the fragment's view.

Right now setGenres keeps only the first non-empty genre list, then calls mPresenter.getNews(mPage, mLoadFavorites, mTorId, false) on every call. It passes mPage as it stands. Once the user has scrolled, mPage has likely moved past 1, so a genre refresh fetches a later page as if it were the whole feed. The existing comment admits this. The fix is to set mPage back to 1 right before the getNews call, and to update the comment to say news reloads from page 1. I keep the reset inside setGenres rather than changing the presenter call. That way the other paging paths that increment mPage keep working unchanged.

Also, mScrollingSubscription is never torn down. I'll override onDestroyView, unsubscribe it when it isn't null, and then call super. That keeps scroll events from reaching a dead view. A test should scroll to advance mPage, trigger setGenres, and check that getNews is called with page 1.